The stock-in job test checks the draft's stored goods through an internal store, reading the saved thumbnail and purchasing price directly. That ties the test to storage details instead of what a user sees. The test should instead show the real outcome: opening the draft's detail, choosing to create the goods no shop has yet, and arriving at goods creation with the scanned code and the photo taken at the scan.

Right now the test saves a draft with one scanned goods item, then asserts through GoodsStore.store.loadSaved on the newest inventoryNo. It checks that the kept entry's thumbnail is an existing file and that purchasingPrice is null. That is a check on persistence internals. What matters to a user is that the picture from the scan reaches them later, when they create the unknown goods from the inventory-in detail screen. So I am dropping the direct store read and the unnamed.GoodsStore import, and moving the check to the user-facing path inside the detail.

Once the detail shows "入库中" and the warning layout, I click checkup, confirm the dialog's right_view, and wait until the detail has a next started activity. The intent should target NewBuildGoodsActivity, carry the code extra "6900000009999", and carry a "path" extra that points to an existing file. That pins both the routing and the picture handover in one place. I still need to confirm that checkup and the dialog really lead there for goods nobody has. Taking the intent with nextStartedActivity consumes it. The later continue-draft step uses next<CreateInStorageActivity>(detail), so I must make sure it doesn't trip over a leftover intent. The null purchasingPrice check goes away with the store read. If that still matters, it needs a check somewhere else.